The discovery screen decides which found Bluetooth devices count as iBAC testers using its own copy of the name rules that ConnectActivity applies to paired devices. The two copies can drift apart. Both screens should accept exactly the same set of tester names.

BluetoothIBACDiscovery's receiver handles ACTION_FOUND. It adds a device to mDevicesAdapter when the name is non-null, either contains "iBAC" or starts with "BlueMod", "BM+" or "Bluegiga", and the device is not already in the adapter. ConnectActivity repeats the same condition inline while scanning the paired devices. The only thing keeping the two in step is a comment. If someone later adds a prefix in one place, discovery and pairing would disagree about which devices are testers.

I'll move the predicate into a package-private static isTesterName(String) on ConnectActivity and call it from both places. The adapter-position check stays in the discovery receiver, and the checkBluetoothAddress check stays in ConnectActivity. A null name still yields false, so unnamed devices remain excluded. A test should pin down that null and unrelated names give false, that each of the four patterns gives true, and that "iBAC" matches anywhere in the name while the other three match only as prefixes.